The shortcut limits in ThemeConstants are mutable public statics with vague names: itemSize is really the maximum number of home shortcuts, and gridCount is really the maximum number of pages. Because gridCount is computed once at class load from itemSize, reassigning itemSize at runtime would silently leave the page count stale. That could undersize arrays and lists that are indexed by page. The limits should be fixed constants whose names say what they cap. Every place that enforces the shortcut cap or sizes per-page storage should read from them, and behaviour with the current values should stay the same.

Right now HomeShortcutControl reads ThemeConstants.itemSize in several places. Two paths add a shortcut, and in both, if shortcutCount + 1 would exceed the limit and the last entry is the add button (itemType 0), the button is dropped instead of the count growing. After a removal, a new add button is appended only if shortcutCount is below the limit and the last remaining entry is not already a button. When the list is first built, the button is appended only while shortcutList.size() is below the limit. The constructor path and resetCellLayouts use gridCount to pre-fill cellLayouts and itemViews with nulls. PageIndicator sizes pageOffsets and its fill loop with gridCount.

The problem is the pair of mutable statics. gridCount is derived as (itemSize - 4)/8 + 1, which is 6 for 44, but only once, when the class loads. If anything assigns itemSize later, the shortcut cap moves but the page-sized storage does not. Pages past the old count would then hit an index error in cellLayouts or pageOffsets. I could make gridCount a method that recomputes each time, but nothing needs the limit to change at runtime. Making both values static final removes the inconsistency entirely, and the compiler then rejects any future assignment. While I am at it I am renaming them to MAX_SHORTCUT_COUNT and MAX_PAGE_COUNT so the comparisons read as what they are: a cap on shortcuts and a cap on pages. The values stay 44 and 6, so behaviour does not change.

Every reader has to move to the new names: the six sites in HomeShortcutControl and both uses in PageIndicator. I should search the project for any other reference to itemSize or gridCount, and especially for any write to itemSize, since that would no longer compile and would show that something expected a variable limit. I should also update the javadoc on MAX_PAGE_COUNT to explain the 4-on-home, 8-per-page arithmetic rather than warning about staleness.

A test should pin down that the page constant still equals 6 for 44 shortcuts. It should also check that adding shortcuts up to the cap drops the add button instead of exceeding 44. Removing one at the cap should bring back exactly one add button. A layout filled to the last page should not index past cellLayouts or pageOffsets.